Logging across the app is split over several same-purpose logger classes that live in different packages, such as DebugLog and AppLog. In this gallery fragment it is app.common.base.DebugLog. Every screen should use the one shared logger so output stays consistent and the duplicate helpers can be retired.

GalleryContentFragment builds its static gDebug from DebugLog.forClass, imported from app.common.base. Other classes do the same thing through differently named or differently placed loggers: DebugLog from ext.common.base, app.base.common, app.lib.core and app.common.core, and AppLog or AppLogger from several packages. All of them expose the same forClass factory, so they are interchangeable at the call site. That is what makes moving everyone onto a single class, app.core.ThinkLog, a matter of changing the import and the field declaration. Wrapping or aliasing the old classes would work too, but it keeps the duplication alive.

The edit to this file is small. I swap the import and change gDebug's type and factory to ThinkLog. I still need to check that every gDebug call in the fragment uses methods ThinkLog provides with the same signatures. The other screens, adapters and activities need the same swap. A compile across the project is the main guard, and it should show no stray references to the old loggers.